The playback statistics window shows a "total: X out of Y" line, but Y can count the wrong students. It may include classmates who never appear in the log, or students left over from an earlier simulation. The total should count only the students in the played-back log, and a test should hold that in place.

Right now the playback test only checks that the "Blue" KeyedJLabel reaches a count of 2. Nothing checks the total line, so a wrong denominator goes unnoticed. The server's reset block already clears studentListeners and teacherListeners and kills the teacher clients, but it leaves connectedHistoryList as it is. So students from an earlier simulation in the same JVM probably carry over into later totals. I'll clear connectedHistoryList in that same reset block. It matches how the other collections are cleared there, and it avoids special-casing history inside the statistics code.

In the test, I add a student "zed" to the class with SimulationMain.addStudent("zed", 5) before starting playback. The test must wait until a SeatPanel with login "zed" appears. Without that wait, playback could start before zed is seated, and the test would pass without checking that zed is left out. After "Playback done", I assert a JLabel reading exactly "total: 2 out of 2". This pins both sides: zed is left out, and nothing from earlier runs is counted. I still need to look at how the statistics code computes the "out of" figure.